In FloatFragment's JavaScript bridge methods (UpdatePassword, UpdateMobile, updaterealNameStatus, updateAttentionHavePrizeStatus), the local Session variable is named with a garbled spelling, newSeaaiom. The name makes the code harder to read, search and review. It should be spelled out as a proper "session" name. Behaviour must stay exactly the same.

Each of these four @JavascriptInterface methods creates a local Session called newSeaaiom and sets one field on it: password, mobile, realNameStatus or attentionHavePrizeStatus. It then updates CallbackResultService.mSession when that is non-null. In UpdateMobile there is an early return when mSession is null. The local name is an unclear misspelling. It reads like a typo and does not turn up when someone searches for "session" usages. I'll rename it to newSession in all four places. The name is local to each method, so there is no collision risk, and nothing outside the method can depend on it.

This is a pure rename. The null checks, the early return and the field assignments stay as they are. Within the visible parts of these methods, the local object only has its one field set. I still need to read the rest of each method body to catch every later reference, so that no stale newSeaaiom is left behind and the code still compiles. Whether the object is actually used further down also needs a look. Changing that is out of scope here, so I'll leave the logic alone. No test is needed beyond a successful build. Existing behaviour of the JS bridge calls should be unchanged.